While adding an Andlink3 device that has an H5 login page, target device types are supposed to wait for the intercept callback to supply the device id before moving on. The check depends on the device type cache, so it can fail for a type the app has no cached entry for. The decision should rest only on the device type being added.

When deviceLoginH5 is set, the pre-process asks SmartHomeDeviceUtil.isTargetDevice whether to register a DeviceIdCallback with BaiduUtil. The device it passes comes from DeviceTypeCache.getInstance().findDevice(dataSet.deviceType). During onboarding the user probably has no such device yet, so the lookup likely returns null or something unrelated. The check then fails, and target devices skip the wait and carry on at once. The only fact that matters here is the type id of the device being added.

I'll build a SmartHomeDevice from dataSet.deviceType.getId(), with the other constructor arguments null or false, and hand that to isTargetDevice. I prefer this to keeping the cache lookup with a fallback, because the result should not depend on what happens to be cached. I still need to confirm that isTargetDevice reads only the type id and never the null fields. A test should check that a target type registers the intercept listener even when the cache is empty, and that a non-target type goes on without registering it.